When someone starts a new dangerous operation of a given type, for example a hot-work (Fire) operation, the screen starts blank. The person editor doesn't know which person categories the operation type needs, such as special-work operator or guardian. The measures list is empty, so nobody can answer the safety measures the type prescribes, and the measures screen can only show results, not let you choose them. A new operation should begin from its type's template, with the person categories on offer and the required measures listed so each item can be answered 是 or 否 before saving.

Today DangerousOperationEditActivity keeps only mType plus three empty lists: mUsers, mAnalyses and mMeasures. When a list is opened, it bundles the type, the operation type and those three lists into DangerousOperationTableActivity. Nothing fetches what the operation type itself requires. The server does hold per-type templates under OperationDangerous, with UserTypes and Details whose Grandsons carry ItemName, and InitNewEntity is the endpoint that returns one. So a new Fire operation offers no person categories, has no measures to answer, and saves whatever the user happened to add.

I'll call HttpContent.OperationDangerousInitNewEntity once the views are wired. I pass operationType = mType and read the first row of the PageBean<DangerousOperationBean>. Its getUserTypes() goes into a new mUserTypes field, and its getDetails() replaces mMeasures. After that I call showCounts() so the labels reflect the template. Loading the template when the screen opens fits better than fetching it lazily inside the table screen. The edit screen already owns the lists and hands them over and back through DangerousOperationTableEvent, so the template measures travel the same path the user's own edits do, and they end up in the OperationDangerousAdd post. mUserTypes goes into the bundle as "userType", as a Serializable. Presumably the table activity reads that key to offer categories when adding a person; that side still needs a look.

Edge cases follow from the guards. A null response, null rows or an empty rows list leaves the screen as it is. A template with null details keeps the existing mMeasures list, never null. If the user opens a list before the response arrives, mUserTypes is still null and that null goes into the bundle, which the table screen has to tolerate. Replacing mMeasures outright is only fine because the fetch runs at creation, before the user has edited anything.

The measures list view has to change too. It currently renders each item as text with its result, or 无. I'll make each row a LinearLayout with a title and one RadioEdit (Y 是 / N 否) per item that writes MeasureResult straight into the caller's bean. The test server needs a Fire template. Tests should check that the new screen shows the template's measure titles and person categories, that answering an item sets its MeasureResult, and that the saved post carries the answered measures. Finished activities should be destroyed so that stale EventBus subscribers don't receive events meant for the fresh screen.